On the wide, two-pane POI list screen, several things go wrong together. After a rotation, a second map is stacked on top of the restored one. Once a POI is picked from the list, any marker reload (for example after a new location fix) draws every marker in its highlighted state instead of only the chosen POI's. And when a POI's detail is open beside the map, tapping its phone number asks for the call permission, but granting it never places the call. The screen should keep one map, highlight one marker, and call once permission is granted.

Three separate causes sit behind the two-pane symptoms. In `PoisnewActivity`'s setup, the map block runs whenever `mDualPane` is true and always adds a fresh `PoisnewMapFragment` to `R.id.mapFrame`. After a configuration change, the fragment manager has already restored the old map fragment into that frame, so a second one is added. The fix is to add the map only when `fm.findFragmentById(R.id.mapFrame)` returns null. I prefer that to moving the map into the `savedInstanceState == null` branch, because the check follows what the fragment manager actually holds rather than assuming it.

In `PoisnewMapFragment`, `iconState` is 1 whenever `viewModel.getActivePoi().getValue()` is non-null, and the comment next to it admits this. As long as the markers are never rebuilt, the wrong state stays hidden. But a location fix reloads the markers, and then every POI gets the active icon. The condition should compare the active POI's id with the POI being drawn. Because markers are recreated on reload, the fragment's `activeMarker` field would otherwise still point at a marker that no longer exists. So when a marker is built in state 1, I also assign it to `activeMarker`, which lets the later deselect or switch logic find the right marker.

The phone call fails because `PoisnewDetailFragment.makeCall` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the host activity, not the fragment. `PoisnewDetailActivity` forwards it by hand, but in two-pane mode the host is `PoisnewActivity`, which probably does not, so `PHONE_PERMISSION` never reaches the fragment. I could add the same forwarding to `PoisnewActivity`, but that repeats the workaround, and the comment notes that the code happens to share a number with the storage request. Calling the fragment's own `requestPermissions` routes the answer back to it through `super` in whatever activity hosts it. That also makes the `ActivityCompat` import unused. The forwarding in `PoisnewDetailActivity` becomes harmless, since the fragment reacts only to its own code, and its comment should say so.

Routing the request through the fragment probably means the request code seen by the activity is no longer the raw `PHONE_PERMISSION`. The existing `PoiDetailTest` reuses the code from a denied request to simulate a later grant on the same activity. I'll change it to open the detail again, tap the phone number again, and take the code from `getLastRequestedPermission()`. The started-activity queue may also contain the permission-request intent ahead of the call, so the test should skip past that intent.

For the new test, I'll force a two-pane layout with a `w1000dp-h700dp` qualifier. The test recreates the activity and asserts that exactly one fragment has the id `R.id.mapFrame`. For markers, it moves the Nature category under "poi" so that River Park is listed. It records each marker's normal icon, clicks River Park, simulates a location fix, and waits until the first marker object is replaced. Then it asserts that exactly one icon differs from the recorded normal ones.

Finally, the test opens the "education" list in two-pane mode, clicks Crafts Museum, and taps `contact_block_phone`. It grants `CALL_PHONE` and delivers the result to the activity with the last requested code. It then looks through the started activities for an `ACTION_CALL` to `tel:+37000000003`.